Two problems show up while playing a level. If I pick a tile and then a second tile of a different type, the game is left half-selected. The second tile's type is taken as the new first pick, but its cell and position are not recorded, so the next pick pairs against the wrong place. This happens with both the keypad and the touch screen. Also, when the game screen is hidden, for example by an incoming call, a running level keeps going and the player comes back to lost progress. The screen should also build against the renamed helper classes it uses.

The screen has to compile against the current helper APIs first. The listener interface it passes to smapps.AdBanner.create becomes smapps.g, which is what SplashMenuCanvas already implements. The shared overlay image now lives on SplashMenuCanvas.overlayImage, and the full-ad skip goes through SplashMenuCanvas.instance.a(nextTaskId). The intro panel is a ScrollTextPanel: it is sized with setViewSize, placed with setOrigin and given GameDescriptions.gameDescription as its text, where before it was given a style from Resources. The HUD text uses BitmapFontRenderer. In ImageScaler, percentOf becomes scaleValue. In LevelSelector, selectedLevel becomes currentLevel, setLevelCount becomes setTotalLevels, and the stored level is read with loadLevel and written with saveLevel. The loader call becomes loadMap. These are mechanical, but the cursor rule changes in meaning: the white cursor box on an empty cell is now suppressed by SplashMenuCanvas.touchDevice rather than a separate hide-on-empty setting. I need to check that this flag is set where I expect.

The real bug is in the pairing logic, in both keyPressed and pointerPressed. When the second pick's type differs from firstTile, the code does only two things: it copies secondTile into firstTile and sets secondTile to 15. It does not touch selectStep, firstRow, firstCol, startX, startY, selectedX or selectedY. Those probably still describe the first cell picked. Any later match, clearing or MatchEffect path then works from a type that does not belong to the stored cell. The result is a mismatch between what the player sees as selected and what the game compares against.

The fix is to treat a mismatched pick as a fresh first pick. That means setting selectStep to 1, recording row and col as firstRow and firstCol, and setting startX, selectedX, startY and selectedY from the posX and posY just computed for that cell. One alternative is to clear the selection entirely on a mismatch. That would throw away the player's latest tap, and the existing code already keeps the new type as firstTile, so moving the selection onto the new cell matches the intent. Because the keypad and pointer branches are duplicated, both need the same lines. If I fix only one, the game behaves differently on touch and non-touch phones.

For hiding, the canvas gets a hideNotify that moves state from stateRunning to statePaused and nothing else. The menu, game-over, level-up and win states are left alone, since they are already static screens and forcing a pause there would break their flow. Leaving hideNotify without repaint is fine, because the paused overlay is drawn the next time the canvas is shown. Resuming stays with the existing paused-state handling. I should check whether a ticking timer advances anything while state is statePaused.

One edge case is a mismatch pick on a cell that is empty, or one that holds a type of 0. The guards around this block should already keep that from reaching here, but it needs checking. Another is that the 15 sentinel in secondTile must still mean "no second pick", so the reset must keep it.

Tests should cover both input paths. Pick A, then a non-matching B, then a tile matching B: the match must clear B's partner and animate from B's position, not A's. A test should also confirm the score rises by 10 only on the real match. hideNotify during play must leave the game on the paused screen, and hideNotify on the game-over or win screens must leave state unchanged.